App analytics events are only written to the local log, so nothing reaches our analytics backend. Each event, with its context (area, category, action, label, value, image-text context, intention, last flag) and its sender, should be posted to the backend in the background.

Today `GhostAnalytics.sendEvent` only builds a `Logger.i` line from the app area, the event fields and the context, so nothing is recorded outside the device. `ApiClient` already holds one Retrofit service per endpoint, such as `VotingService`, `ConfigService` and `SearchService`. Each is built from the shared `tempClient` through `createRestAdapterForEndPoint` with that service's `BASE_URL`. I'll follow the same pattern: a new service interface with a POST for events, created in the constructor and exposed through a public getter so `GhostAnalytics` can reach it through `ApiClient.getInstance()`. Building a separate OkHttp client inside `GhostAnalytics` would skip whatever interceptors `tempClient` carries, so that is the wrong place for it.

The call has to be enqueued, not run inline, because `sendEvent` is reached from UI code such as the feedback screen. A failed request or a non-success response should only be logged with `Logger.e`, and there is no retry. The event body also needs the device id and the Facebook id. `PrefManager`'s value may be empty for users who never connected, which probably still has to serialize cleanly. The feedback test should stop reading `ShadowLog`. Instead it should wait until the recorded backend events contain the category, action and label JSON.